Each test class carries its own copy of the menu-navigation and room helpers: waiting for a screen, pressing a key until the menu takes it, holding keys, walking to a piece. MoreGamesTest even borrows them from MainMenuTest. The copies drift and lead to flaky key presses. The menu and room steps should be shared helpers in the common harness so every test drives the game the same way.

MoreGamesTest drives the main menu through static helpers on MainMenuTest, settle and hold, so one test class depends on another's internals. RoomTest has its own pressOn, which retries a key up to five times while gameState is 14 and actionTimer still equals the screen. It does this because the first key after a screen change can be dropped. DayTest uses yet another variant, choose, which sleeps 800 ms before FIRE. RoomTest and DayTest also both redefine hold, and between them walkTo, player/selected/stat0 and desk-finding. I am moving these into GameHarness as waitForScreen, confirm, newGame, walkTo, firstOfType, useDesk and stat0, so a test uses the harness instead of a sibling class.

In MoreGamesTest I replace settle with waitForScreen on screens 11, 0 and 1, and hold with confirm on screens 11 and 0. The MainMenuTest.open call stays for now. It still needs a check that it doesn't rely on the removed helpers.

Separately, the desk mission now needs two uses, so RoomTest's desk assertion becomes relative to the stat before the use and not a fixed value. A new SlotTest pins the save, continue and new-game flow.